After an image upload in UploadImageRequest, the server's JSON reply is never read into the response, so the upload result can't be parsed. The body should come through as text, decoded as UTF-8, with an empty reply still handled as before.

Right now the response comes from conn.getContent with String.class as the only requested type. No content handler turns a JSON body into a String, so the call yields null, and the server's reply gets lost. The code after it treats a null body as an empty JSON object. So an upload that succeeds probably looks as if the server said nothing, and fields we need from the reply are missing.

I'll drop getContent and read conn.getInputStream() myself, in a loop over a small buffer into a ByteArrayOutputStream, then decode it with an explicit "UTF-8" so the device charset doesn't matter. An empty body stays null, so the existing null-to-empty-object path works unchanged. A test should cover three things: a JSON reply from the server gets parsed, non-ASCII characters come through intact, and an empty body still gives an empty object.